The shadow editor keeps the text layer it is editing in a public field named `shadow`. But that field holds the whole TextLayer, not a shadow. Code that reads `controller.shadow.shadowOffset` or `shadow.paint` suggests there is a separate shadow object when there is not. That makes the controller, the color-click handler and the fragment that hands layers to the editor harder to read. The field should be named for what it holds, the layer being edited. Behavior must stay exactly the same.

ShadowEditorController has a public TextLayer field called `shadow`. EditorFragment assigns the selected TextLayer to it and primes both seek bars from it: `radiusSB` from `shadowRadius` times 100 and `translationSB` from `shadowOffset` times 5. The seek-bar listener reacts only to user drags. It writes `shadowRadius` or `shadowOffset` back onto the layer and calls `paint.setShadowLayer` with the same offset for x and y. Then it notifies `listener`. The color handler in CallbackDispatcher does the same with `shadowColor`. The code works, but the name misleads, and expressions like `shadow.shadowColor` read as nested shadows. I want to rename the field to `layer`, which is what it is.

I considered adding a getter/setter or passing the layer into a bind method. That would change how callers interact with the controller, and this is only a naming fix. A straight field rename keeps the public-field style the fragment and dispatcher already rely on. The comment saying the field must be set before the user moves either bar should follow the rename. The ordering assumption itself stays unchanged: if a drag happens before a layer is assigned, it still dereferences null.

Because the field is public, every outside reference must change too. That covers the assignment and the offset read in EditorFragment, and both reads in the CallbackDispatcher color-click path. I'll search the project for any other `.shadow` accesses on this controller before finishing, since a missed one simply won't compile. A test should pin down that selecting a text layer and moving the radius bar, the offset bar or choosing a color still updates that same layer's fields and paint, and still fires `onChanged` with that layer.